The attachment DAO implementation does not properly implement `getReactionsByIds` from its DAO type. Code that holds only the DAO, such as the cache cleanup worker looking up attachments by file uri, cannot rely on that call. The build should succeed and the lookup should work through the DAO type.

In `AttachmentDownloadDao_Impl`, `getReactionsByIds(uris)` is a plain public suspend member without `override`. It builds its query with 2n placeholders: the first n fill the `localUri` list and the next n fill the `localGeneratedThumbnailUri` list. The DAO type now probably declares this method, so callers that hold the abstract DAO can use it. If so, Kotlin rejects a same-signature member that lacks `override`, and the function is never the implementation reached through the interface. The fix is to mark it `override` and leave the body and binding logic as they are. I avoid the other route of casting to `_Impl` at call sites, because that ties callers to this one implementation.

I still need to check that the supertype's declared signature matches exactly: a `List<String>` parameter, a `List<AttachmentEntity>` result, and `suspend`. The cleanup worker's switch from `mxcUri` to `uri` and its mapping with `toAttachmentEntity()` need to compile against whatever fields these rows actually expose. A test should call the method through the DAO type with several uris. It should pin that a row is returned when either its `localUri` or its `localGeneratedThumbnailUri` matches, and that an empty list returns nothing.